The home grid has no way to reach the class sections screen. Schools need a "Class Sections" item on the dashboard that opens the class sections view inside the summary screen, the same way the other summary-style items do. Without it, staff cannot manage or view sections from the app.

SummaryScreen picks which fragment to show by checking screenType against a series of Constants.ScreenType values. Each branch calls replaceFragment with the incoming bundle and then returns, and the last one handles QUICK_CHANGE. No branch exists for sections, so a grid item launching SummaryScreen with a sections screen type would show nothing. I'm adding a SECTIONS branch after QUICK_CHANGE that places ClassSectionFragment with the same bundle, so the fragment gets the same extras the other branches receive. I'm keeping the existing if/return chain instead of restructuring it into a switch, which keeps the change small.

Other parts have to change too. The ScreenType enum needs a SECTIONS value, probably not present yet. GridRepository needs an item "Class Sections" pointing to SummaryScreen with that type. The ClassSectionFragment import has to resolve. A dashboard test should walk every grid item and check that each starts its declared activity with the screen type, selected position and class number extras, so the new entry is covered.